The third parameter of `bindIntegralText` in `NewMsgAdapter` has the generic name `str`. That hides what the string is: the integral value, which can also be a sentinel code like "-1". Give it a name that says what it carries, with no change in behavior.

Right now `bindIntegralText` takes `data`, `textView` and a `String?` named `str`. The body first makes the view visible. It then branches on sentinel values such as "-1" with a `when`. In the try block it parses the same string with `toInt()`, with a null treated as 0, and shows "已获得" plus the value plus "积分". So the parameter carries the added integral amount or a status code. `str` says none of that, and the doc comment above the function already has to explain the null and parse cases.

I'm going to rename it to `addIntegral` and update its two uses, the `when` subject and the `toInt()` call. I'm keeping the type and the order of parameters, so positional call sites compile unchanged. Any caller that passes `str =` by name would break, though, so I still need to search the project for that. No behavior changes, so the existing cases should still pass: the "-1" text, null showing 0, and the NumberFormatException path.